Preview links built for stored attachments with relative paths are broken. getFullUrl glues the encoded path directly onto the preview endpoint, but the endpoint reads the file from a query parameter named path. Links should pass the relative path that way, still URL-encoded and still prefixed with the client context path.

Right now getFullUrl in UrlUtil leaves values starting with "http" alone. For anything else it URL-encodes the value with UTF-8, appends it straight after PDF_IMAGESERVER_URL, and then puts the client full context path from RequestContext in front. For "/rim/a b.pdf" that yields the preview address immediately followed by "%2Frim%2Fa+b.pdf" with no separator. The endpoint probably can't resolve that, because it expects the file as the value of a path parameter. I could change the constant to end in "?path=", but other callers may use PDF_IMAGESERVER_URL as a plain endpoint, and I still need to look for them. So I'd rather add the "?path=" separator at this one call site and update the comment to match.

The encoding stays URLEncoder with UTF-8, so slashes become %2F and spaces become "+". A test should pin the exact string for a context path plus "/rim/a b.pdf": the preview endpoint, then "?path=", then that encoding. The http passthrough branch doesn't change.